The category tab fragment is built against the wrong helpers. Its page-view statistics tracker is declared as an ImageReaderView, which is a reader view and not a tracker, and the menu-item click handler routes through a manga-specific opener, not the general link dispatcher. Category clicks can carry any control type, and the tab's visibility and resume/pause should feed the fragment view tracker, so the fragment needs to use the right types and calls again.

Today FragmentFunctionAndCategories creates `statTracker` in onAttach as `new ImageReaderView(this, "category")`. It forwards setUserVisibleHint to `setUserVisible`, and onResume/onPause to `onResume`/`onPause` on that object. A reader view is not the right thing to hold here. What the fragment wants is a per-fragment view tracker keyed by a name, so I switch the field and the construction to FragmentViewTracker, with the same `this` and "category" arguments. I also change the calls to that tracker's API, which is `setVisible`, `resume` and `pause`. The null check in setUserVisibleHint stays, because the hint can arrive before onAttach. onResume/onPause still rely on onAttach having run. In the click handler, a tag that is a MenuItem2 carries a generic `ctrlType`/`ctrlParam`. Sending it through `openMangaWithRefer` treats every entry as a manga. `LinkRouter.dispatch` with the same arguments and a null refer is the general route, and null or non-MenuItem2 tags still do nothing.

Other files are being brought in line with the same naming at the same time, such as the visibility method renamed to `isVisibleToUser` and LinkLauncher call sites. So this fragment probably just needs to match the tracker and router APIs and add no new logic. A test should check that visibility, resume and pause reach the tracker, with no crash when the hint comes before attach. It should also check that a non-manga category item dispatches by its control type.